On the withdrawal screen, the remaining balance shown after a successful withdrawal is computed with doubles. That produces values like "200.0" instead of "200.00" and can drift on amounts such as 0.1. A second withdrawal on the same page still starts from the old balance, not from what is left.

Failed network calls also fail silently. The user should see "网络错误" instead of nothing happening.

When the withdrawal succeeds, the code parses FinancialStatisticsActivity.availableBalance and the typed amount with Double.parseDouble, subtracts, and concatenates the result into a string. Doubles give "200.0" where the balance string carries two decimals, and they lose precision on fractional amounts. The result only goes to the amount view. The static availableBalance keeps its old value, so the next withdrawal on the page checks against a balance that is too high.

I will subtract with BigDecimal on the two strings and take toPlainString. That keeps the scale of the stored balance, so "300.00" minus "100" gives "200.00". I will also write the result back into availableBalance. If the balance was never fetched and is an empty string, I will skip the calculation and leave the field empty rather than throw. The typed amount is probably validated earlier, but that still needs a look. Both empty onError callbacks will show "网络错误".

Tests should pin down "200.00" after the first withdrawal and "199.90" after a second withdrawal of 0.1 on the same page.